The match history adapter implements the sticky-header list contract through an interface called z.a.a.f, with overrides named a and b. These names say nothing about what they do, and they don't line up with the library's real API. We want the adapter to declare the proper sticky-list-headers adapter interface and its named header methods. That way the code is readable and builds against the real library.

MatchHistoryAdapter extends BaseAdapter and implements SectionIndexer plus an interface referred to only as z.a.a.f. Its override a(position) returns a Long header key built from the year and month of the row's gameTime, using DateUtil.splitPart and a check for "/". Its override b(position, convertView, parent) builds the month header view through a HeaderViewHolder. The behaviour is fine; the problem is the opaque interface name and method names. Those names make the adapter hard to read, and they may not match StickyListHeadersAdapter, which expects getHeaderId and getHeaderView.

I'll switch the supertype to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter and rename a to getHeaderId and b to getHeaderView. The signatures and bodies stay the same. The other sticky adapters (AssetAdapter, ChatHistoryAdapter) get the same treatment so the project is consistent. Anything that calls a or b directly on these adapters probably needs a look too. A test should check that getHeaderId returns the same key for two rows in the same month and different keys across months, and should cover both date formats, with and without "/".